Listeners registered with the foreground tracker need to be wrapped in the same guard used elsewhere. That guard stops events from reaching a listener once the session state cache is enabled, and it resets the facade if an event turns the cache on. Today the guarded wrapper is written for a different listener shape and a different cache type, so the tracker cannot use it. Foreground listeners (start, resume, pause) should get this guarded behaviour.

GuardedLifecycleListener currently implements LifecycleListener with onStateChanged, onActivityStarted and onActivityStopped, and it checks ConfigCache.getReady(). ForegroundTracker2.addListener now takes an ActivityListener2 and holds a StateCache, and it should put a GuardedLifecycleListener into its listener list. LifecycleListener itself is becoming a per-activity callback interface with methods like activityCreated and activityStarted, so the wrapper cannot keep implementing it. I'm retargeting the wrapper to ActivityListener2: onStart, onActivityResumed and onActivityPaused. Its constructor will take a StateCache and an ActivityListener2 delegate, and the guard will be read through isEnabled(). I'm keeping the wrapper and not writing a new one inside the tracker, because the guard pattern is identical and only the types and method names differ.

The logic stays the same in each method. A null guard always forwards. If the guard is not enabled, the event is forwarded. If the guard becomes enabled during that call, ApptimizeFacade.reset() runs. If the guard is already enabled, nothing is forwarded and nothing is reset. The tracker's list type and the ResultRemover it returns have to agree with the new wrapper, so they probably need a look. Tests should cover four cases: forwarding with a null guard, forwarding when disabled, suppression when enabled, and a single reset when the delegate call flips the guard on. Each should be checked for all three callbacks.